The lungs-breath measurement test class only covers the regular measure screen, which stores the blow and then opens the result screen. The direct measurement screen, LungsBreathDirectMeasureActivity, is not exercised there at all. It should store the measured blow under "lungsBreath" for today and then simply close, without launching any result screen. I want a test that pins down that behaviour so a regression is caught. The simulated microphone blow should be shared between both tests rather than duplicated, and the existing test should keep checking the stored value and the rate passed to the result screen.

The existing test installs an AudioRecordSource on ShadowAudioRecord inline. It feeds ten 100 ms windows of a loud square wave and then silence, so the expected volume is 10 × 79 × 2 = 1580 mL. It then builds the measure activity and polls the main looper up to 500 times, idling 10 ms and sleeping 5 ms each round. The loop stops as soon as getNextStartedActivity returns an intent. After that the test pauses the controller and asserts that the stored value is "1580" and that the intent carries rate 1580. The stored helper is typed to LungsBreatheMeasureActivity, although all it does is ask LocalDataStore for today's "lungsBreath" item.

To cover the direct activity I can reuse almost all of this, but the loop's exit condition is the problem. The direct screen is meant to start nothing. Polling for a started activity would spin through all 500 rounds and tell me nothing about whether the measurement finished. The condition every measuring screen shares is the stored value. So I'll pull the audio source setup into a blow() helper and write a waitFor(activity, expected) that polls until stored(activity) equals the expected string. I'll widen stored() to take a plain android.app.Activity so both activity types can use it.

The existing test then waits for "1580" to be stored, pauses, and only afterwards reads the next started activity and checks its rate. That keeps its meaning, but only if the result activity is launched in the same step as the store, or before it, on the main looper. I still need to confirm that in LungsBreatheMeasureActivity. If the launch came later, next could be null when read. The waitFor loop does not fail on its own when it times out. That is acceptable, because the following assertions fail clearly: the rate check, and in the new test the finishing check.

The new test calls blow(), builds LungsBreathDirectMeasureActivity with setup(), waits for "1580", and pauses. It then asserts that the activity is finishing and that getNextStartedActivity is null. Those two checks, plus the stored value the wait depends on, capture the contract: the measurement is persisted, the screen closes, and no result screen opens. It needs a static import of assertNull.

One edge case is that ShadowAudioRecord's source is static. Calling blow() in each test resets the read counter, so each test starts its own fresh blow. Robolectric probably resets the shadow between tests anyway, but setting it explicitly avoids depending on that. No production code needs to change for this.